ShopDetailActivity is declared with ShopViewModel as its base type parameter, yet every call to getViewModel() is cast to ShopViewModel. The casts add noise, hide that the generic typing already does this work, and let a wrong view model type fail only when the code runs. The activity should use its typed view model directly, with behaviour unchanged.

In initData, ShopDetailActivity observes GetSupplyInfo and getSupplyProductList and then requests the shop info. In getProducts it requests the product list with the uid and the trimmed keyword. Every one of these calls goes through ((ShopViewModel) getViewModel()). Because the class extends BaseActivity<ShopViewModel>, getViewModel() should already return ShopViewModel. The casts are probably left over from when the accessor returned a less specific type. I plan to drop them and call getViewModel() directly. I will not pull the view model into a local or a field, because the generic type already gives the right type. The same cleanup applies to JdProductFragment and JdProductListActivity, which cast getViewModel() and the viewModel field to MibeTecViewModel. There I will use viewModel directly as well.

Before editing, I still need to confirm that BaseActivity and BaseFragment declare getViewModel() and viewModel with the type parameter T. If they do not, removing the casts will not compile. Runtime behaviour does not change. The observers, the TreeMap params, and the clear-and-refill of mData all stay as they are, so no new test is needed. A successful build is the real check. A quick smoke run of the shop detail screen, confirming shop info and products still load, covers the rest.